Joining a live course from today's list can leave the screen stuck. If the live-info request fails, or returns a result other than success, the waiting dialog never closes. If no user info is stored, joining crashes when the viewer name is read. Separately, the share prompt appears after a reservation attempt even when the reservation did not succeed. Joining should always end with the waiting dialog closed. A missing user should join with an empty viewer name. The share prompt should appear only after a successful reservation.

When status is 1, the code calls getLiveInfo(id, roomId) and shows mReminderDialogs. The existing comment says the dialog is only dismissed on login success or login exception. Inside the live-info callback, the login path is only reached when the response check passes, probably when the code is 1. When that check fails there is no else branch, and onError only shows a toast. Either way the dialog stays up with nothing left to close it. I'll add an else branch that dismisses the dialog, and call dismiss in onError before the toast. I'll also update the comment so it describes the new behaviour. Moving show() ahead of the request would not help, because the problem is the dismissal paths, not the ordering.

In the same callback, the viewer name comes from CommonUtil.getUserInfo(getActivity()).getNickName(). The comment there admits this throws if no user is stored. CourseRoomPresenter probably falls back to an empty name. I'll do the same: keep the UserInfoEntity in a local, null-check it, and use "" when it is absent. That keeps this screen consistent with the presenter.

In the reservation callback, the code falls through to CommonUtil.getUserInfo and TipDialogUtils.showShareDialog whatever the result, even though the comment says this happens on reservation success. I'll return early when so.succeed() is false. This goes after the existing handling above it, so any failure toast there still runs.

Tests should cover four cases. A failed live-info request and a non-success response should each leave the dialog dismissed. A missing user should join without crashing and with an empty viewer name. A failed reservation should never open the share dialog.